The call log and SMS log screens, where the user picks numbers to add to the blacklist, fail when their adapters are given the log cursors. Those cursors have no _id column, and a cursor-backed adapter requires one, so the list cannot be built. Both log screens should list their rows as they do now: the name or number on top, then the number, the call type or message, and the relative time. Rows selected in BlacklistCallsLog or BlacklistSmsLog should stay highlighted. Nothing should depend on the cursor carrying an _id column.

CallLogAdapter extends CursorAdapter. It inflates row_log in newView and fills the row in bindView. CursorAdapter looks up the _id column of the cursor it is given. The cursors these adapters receive probably lack that column: the SMS one is grouped by sender, and the call log projection is only number, name, type and date. So the adapter probably throws before any row shows. SmsLogAdapter has the same shape and the same problem, so I'm fixing both in the same way.

One option is to add an alias such as "rowid AS _id" to every query that feeds these adapters. That couples each caller to an adapter detail, and grouped queries have no meaningful id anyway. The other is to stop using CursorAdapter. I'll extend BaseAdapter and keep the Context and Cursor in fields. getCount returns cursor.getCount(). getItem and getItemId both return the position. getView inflates row_log only when no view is passed in to reuse, calls moveToPosition(position), then binds as before and returns the view. The selection check currently reads cursor.getPosition(). I'll check the position argument directly, which gives the same string key for selectedPositions that the activities use.

Edge cases: getItemId now returns positions, so any caller that treated the item id as a row id would break. It should be checked that the activities key on position only, which the selectedPositions sets suggest. CursorAdapter's auto-requery was never on, as the adapter was built with flags 0, but I lose its cursor closing, so the activities probably need to close the cursor themselves. Tests, run under Robolectric against a fake provider whose tables have no _id, should render both logs and check row count, title, details and highlighting after a selection.